The group table model for live-show object groups still returns raw, untyped elements, so every caller in the group class has to cast results such as getElementArrayList_Safe() and get(index) back to LiveShowObjectGroup. These casts clutter the code, produce unchecked-cast warnings, and hide type errors until runtime. The model should hand back properly typed groups so callers need no casts.

Right now getGroups() casts the result of s_GroupTableModel.getElementArrayList_Safe() to ArrayList<LiveShowObjectGroup>, which is an unchecked cast. The index lookup, the loop that walks size() with get(intGroup), and getGroup(int p_row) all cast get() to LiveShowObjectGroup. These casts exist only because the underlying table model probably works on Object or a common base type rather than being parameterised on the element type. I want the element type carried by generics, so the compiler checks it and the casts become redundant.

The proper fix is on the model side. Its base class probably needs a type parameter, and the group model should extend it with LiveShowObjectGroup, so that get() and getElementArrayList_Safe() return the right types. That lives in other files, and other models that share the base class need a look to make sure they still compile with their own type argument. Once that is done, dropping the casts here is purely mechanical and should not change behaviour. A null return from get() for a bad index still falls through to the existing null checks. A test should confirm that getGroups() and getGroup(row) return the same objects as before, and that the build raises no unchecked warnings for these call sites.